InactiveTabsComposable holds its expanded-state object under an opaque type name, b37. That name appears on the field, on the constructor parameter and on the local used when rendering. Anyone reading or calling this class cannot tell that it is a Compose mutable state holding a Boolean. We want the class to use the Compose runtime's own state type, so the code reads clearly. It should also match the neighbouring composables that are getting the same treatment, with no change in runtime behaviour.

Right now InactiveTabsComposable keeps `expandedState` as a b37. Its comments already describe it as a state object: on every invocation the composable calls `getValue()` on it and casts the result to Boolean before handing it to InactiveTabsList. The same object also goes to both callback wrappers. The only thing the code ever needs from b37 is `getValue()`, and the comments treat it as mutable state, so it is probably just an unclear alias for `androidx.compose.runtime.MutableState`. I'll name that type directly instead of keeping the alias or wrapping it in an adapter.

The change is mechanical. I import MutableState and retype the field, the constructor parameter and the local `mutableState` inside the render path. The Boolean unboxing and its ClassCastException caveat stay exactly as they are. This rename is spread across files: CreditCardEditContent, StateActionRunnable, SettingsComposeLambda and ComposeLambdaWrapper are doing the same for their b37 fields and casts. Callers constructing InactiveTabsComposable probably pass a value typed as b37 today. I still need to check each call site so it compiles against MutableState, and confirm that nothing depends on b37-specific members.

Behaviour should not change, so the testing is modest. A test should pin down that the composable reads the state's Boolean on each invocation, and that toggling the passed-in MutableState changes the expanded flag given to InactiveTabsList. It should also pin down that the same state instance reaches both callback wrappers.